With automatic local backup turned on but storage permission not yet granted, the store list never gets a backup. The permission prompt only comes when the screen is being closed and destroyed, so it can never be answered and no backup follows. The prompt should appear while the store list is still open, for example on returning from settings. Once the user grants it, a backup should be made.

When `swBkLocalAutobackup` is on, the code at the point where the screen is destroyed calls `myTools.hasPermission` with `ID_PERMISSION_AUTO_BACKUP`. When permission is missing, that call asks for it. The comment there says the backup then waits for `onRequestPermissionsResult`. But the screen is already going away, so the request has no live activity to answer, and the backup never runs. The fix is to separate asking from backing up. In `onStart` I read the same flag from the "pulviBuyPref" preferences and call `hasPermission` there, so the request is made while the screen is visible, typically on the way back from the settings screen that turned the option on. The destroy path then only checks `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and backs up silently or not at all. I choose `onStart` over `onResume` because the permission dialog probably pauses and resumes the activity, so `onResume` would likely ask again straight after a denial. Even so, a user who denies will probably be asked again on each start while the option stays on. The grant path still relies on `onRequestPermissionsResult` running the backup under `ID_PERMISSION_AUTO_BACKUP`, which needs a look.

The existing test has to change to match. It should start the grid, stop it, switch auto backup on, then restart and resume it. It then asserts that no backup file exists yet and that the last permission request uses `ID_PERMISSION_AUTO_BACKUP` and `WRITE_EXTERNAL_STORAGE`. Finally it grants the permission in the shadow application, delivers the granted result, and asserts that the "autobackup" file now exists.